The absence screens look up their localized text using bare numeric indices such as 21, 267, 268 and 269. Nobody can tell from these numbers which string is meant, and a wrong or shifted number goes unnoticed until someone sees the wrong text on screen. Each lookup in the day-absences screen and the other absence activities should name the string it wants, so the code is readable and safe to maintain.

In DayAbsencesActivity, setupActionBar gets 21. The action item title uses l.s(267), the separator title uses l.s(268), and the empty-list indicator uses l.s(269). Each number indexes the localization table directly, so the meaning sits outside the code. The sibling absence activities do the same with 22, 23, 24 and numbers in the 140s–150s and 270s–290s ranges, both for l.s calls and for indices returned from getManipulationMessageStringIndex or passed to DialogFactory.

I'll refer to the strings through named int constants on a class L in se.prinerex.android.prinerex, for example L.absences_title, L.absences_report, L.absences_section and L.absences_none, and import it wherever they're used. The method signatures still take an int, so the call sites keep their shape. Only the argument changes, not the runtime lookup. That matters more than a nicer API here. A resource-id or enum approach would ripple into setupActionBar, CategorizedTypeInputFragment and the dialog factory.

The risk is mapping. Each constant must resolve to exactly the number it replaces, so I have to check the L values against the old literals one by one. A small test asserting, for instance, that L.absences_title equals 21 and L.absences_none equals 269 would pin down that nothing user-visible shifts.